In the teacher resource screen, pressing the hardware back key misbehaves. It can close the screen even when the page should only step back, and it can fail when no page has been recorded yet. Back should navigate inside the screen as intended, and should close it only when on the home page or when nothing is loaded.

Right now onKeyDown calls goBack() for KEYCODE_BACK and then still falls through to super.onKeyDown. The default activity handling then treats the key as unhandled and finishes the activity. Even when goBack() has just navigated to an earlier page, the whole screen closes. The fix is to return true after goBack(), so goBack() alone decides whether to finish() or navigate. I'm not removing the goBack() call or moving it into onBackPressed, because keeping the existing hook is the smallest change.

goBack() compares homeUrl.equals(currentUrl) and then calls currentUrl.endsWith(...). If currentUrl is null, for example before any page has loaded, the equals is false and endsWith throws. The surrounding try probably swallows that, and then nothing happens on back. I'll treat a null currentUrl like the home page and finish. Tests should check that back on a non-home page stays in the activity, that back on homeUrl finishes it, and that back with a null currentUrl finishes it.